SettingsOttViewModel still calls opaque, meaningless helpers for its coroutine scope, launching, saved-state lookup, job cancellation and Koin access, such as b1_2.c, savedStateHandle.b, job.f and ViewFinder.l. That makes its startup logic hard to read and to keep consistent with the rest of the app. It should use the app's readable, named equivalents, and behave exactly as it does today.

At construction the view model does two things. It always launches SubscribeMvpdLogoContinuation in its scope. It also reads "screen_navigation_key" from the SavedStateHandle, and if a ScreenNavigation is there, it cancels any existing navigationJob and stores the job from launching LoadSettingsPageContinuation. Every one of these steps goes through an unclear name: b1_2.c(this) for the scope, BuildersKt.launch for starting the coroutines, savedStateHandle.b for the lookup, job.f(null) for cancelling, and ViewFinder.l() for Koin. Other classes are moving to ViewModelKt.getViewModelScope, app.misc.CoroutinesInterop.launch, setFragmentResult and named Koin getters, so this class should follow the same conventions.

I swap each call for its readable counterpart with the same argument shape, keeping the (scope, null, null, continuation, 3) form for launch. Control flow stays the same: the logo subscription still starts unconditionally, a null lookup still skips the page load, and an old job is still cancelled before a new one is launched. SubscribeMvpdLogoContinuation is now defined in Kotlin as a two-argument function object, so it needs to match what CoroutinesInterop.launch expects. I still need to check that. A test should confirm that with no saved navigation only the logo coroutine runs, and that with a saved ScreenNavigation the page load runs and navigationJob is set. It should also check that getKoin returns the same container as before.